AndroidUtils.resolveTaskResult takes an opaque completion object with unclear one-letter methods, and it converts failures through an unclear helper. Callers and tests should pass the standard Play services task completion source instead, so that results and ApiExceptions surface through a normal Task.

Today resolveTaskResult takes a ve3. When status.isSuccess holds it calls ve.b(result). Otherwise it calls ve.a(yk.n(status)). The names are unclear, and a reader has to dig to learn that yk.n turns a Status into an ApiException, with a ResolvableApiException when there is a resolution. I want the signature to take TaskCompletionSource<Any?>, call setResult on success, and call setException with ApiExceptionUtil.fromStatus(status) on failure. That is the stock way to map a Status to the right exception type. I prefer it to keeping ve3 under a clearer name, because the tasks API already gives callers a Task to observe. The comment needs the same rewording.

Every caller that builds a ve3 has to switch, and I still need to check those call sites. The test should pin three cases. A success status yields the result through task.result. Status 8 leaves the task unsuccessful, with an ApiException carrying code 8 that is not resolvable. Status 6 with a PendingIntent produces a ResolvableApiException.